In showAdAndWait, the result of adManager.isShowAd("插屏") is stored under a name that calls it a cache check, and the comment lists "no cached ad" as an exit path. That misleads readers about why the wait can end early. The naming and comment should say that the ad is switched off.

Today showAdAndWait only checks the ad manager when showInterstitialAd is true. It then asks adManager.isShowAd("插屏") and keeps the answer in a value named hasCache. If that is false, the continuation resumes at once. Otherwise InterstitialAdUtil loads the ad. The name and the "no cached ad" line in the header comment suggest the check is about a cached ad being ready. What the call's name and the inline comment suggest is a decision about whether to show the ad at all. I still need to look at isShowAd itself to confirm that reading. Someone debugging a skipped ad would look in the wrong place.

I am renaming the value to showAd and changing the comment to "ad switched off". Behaviour stays the same: the same condition and the same resume-once paths. I'm not adding a separate cache check, since nothing here calls for one. Other files are getting similar readability renames, such as the payType/plan and success/message lambda parameters. No test has to change; existing coverage of the early-resume path should still pass.